The comments on ParcelCreator describe kinds 0 to 10 as header-based, length-bounded objects and say only values outside 0 to 27 fall back to the playlist-item Default type. This probably no longer matches what the creator does. The documentation should describe the current behaviour so readers do not rely on kinds that no longer decode.

The Javadoc on the kind field says createFromParcel and newArray both switch on it, and that anything outside 0 to 27 falls to the playlist-item Default type. The createFromParcel comment adds that kinds 0 to 6 and 8 to 10 read length-bounded objects with per-field headers, while kinds 11 and up read bare values in the writer's order. My reading is that the switch cases for kinds 0 to 10 are gone, so those values now hit the default branch. I still need to check both switches to confirm that neither has a case below 11 before I narrow the stated range to 11 to 27. If so, the header-based description is stale and misleading.

This is a documentation-only fix. I keep the still-true point that kinds 11 and up need the read order to match the writer exactly. I drop the part about kinds 0 to 10 rather than mark them as deprecated, because a comment about cases that don't exist invites callers to use them. No behaviour changes, so no test change is needed. A test that checks that kind 0 and negative kinds yield the Default type would back up the new wording.